In InternalIPC, the loop over resolved activities uses a one-use local that holds `info.activityInfo` only so it can read the package name. That local also needs its own `ActivityInfo` import. I want this inlined so the loop reads plainly, with no change to which packages are collected.

The method asks the package manager for activities matching `actionIntent`. For each `ResolveInfo` it copies `info.activityInfo` into a local `ActivityInfo`, then reads `packageName` from that local. It skips the entry when the package equals `myPackage`, otherwise it goes on to use `packages`. The local does nothing else. The `android.content.pm.ActivityInfo` import exists only for it, so inlining to `info.activityInfo.packageName` makes the import unused, and I drop it too. I checked the file's imports and nothing else there refers to `ActivityInfo`.

The behaviour stays the same. The same field is read in the same order, and if `activityInfo` were null it would fail at the same point either way. So I add no null check, because that would change semantics in what is meant to be a tidy-up. I'm applying the same inline-the-temporary cleanup in a few other classes. No new test is needed. Any existing test of the package list should still see `myPackage` excluded and the other packages returned as before.